Request codes and SharedPreferences keys in the student app are written as bare literals in every activity. In the complaint chat screen these are 10 for adding a comment, 101 for loading the conversation, "LoginPrefrences" for the prefs file and "login_student_normal_id" for the student id. The same strings are repeated in other screens, and the numbers are picked per screen with nothing to keep them consistent. One typo or clash would quietly break login lookups or send a reply into the wrong branch. Each code and key should be defined once and used by name everywhere, with no change in behaviour.

Right now the chat screen sends two POSTs, tagged 10 for add_std_conversation.php and 101 for std_conversation_details.php. Its OkHttp success callback switches on those same literals. Case 101 parses the conversation with Gson. Case 10 clears edttext and calls runLayout to reload. get_id reads the student id from the "LoginPrefrences" file under "login_student_normal_id". The Complain screen repeats those two strings, and the course screens have their own magic numbers, 3 and 333. Nothing ties a request's code to the case that handles it except that someone typed the same number twice.

I'm putting these in the existing Utility package as Constants, next to CommonUtil, and importing it. In this file that gives CODE_CONVERSATION_ADD, CODE_CONVERSATION_LIST, LOGIN_PREFRENCES and KEY_LOGGEDIN_STUDENT_NORMAL_ID. I keep the existing misspelling "PREFRENCES" in the name because it mirrors the stored file name, and the stored value must not change. I could have used per-class static finals, but that would still let two screens drift apart on the login keys, and those keys really are shared. An enum wouldn't work either, because OkHttpRequest takes an int code.

There is one constraint to respect: switch cases need compile-time constants. So the new fields must be static final ints initialised with literals, or the build fails. Their values also have to equal the old literals, 10 and 101 here, and 16, 420, 3 and 333 elsewhere. Otherwise any other path that depends on the numbers could shift. The prefs values must stay byte-for-byte "LoginPrefrences", "login_student_normal_id" and "login_branch_id". If they changed, students who are already logged in would read empty ids. I'm also updating the inline comments that quote the numbers so they don't go stale. The whole pass goes across Complain, CourseDetailsActivity, Course_Category and CourseActivity.

A test should check that each Constants value equals its previous literal, and that no two request codes handled by the same activity collide. A check on the chat screen would confirm that a comment reply still clears the field and reloads, and that the conversation reply still parses.